The image helper class and a few screens around it call Glide and the Blankj utility library through short, unclear package and method names (g.h.a.b_2.E, .a, .m, .t, .x0, .l1, ToastUtils.V, o0.u and so on) instead of the libraries' public API. That makes every loading method hard to read and review, and ties the code to names the published Glide and utilcode artifacts don't provide. I want these calls expressed through the libraries' normal public methods so the code reads plainly and builds against the standard libraries. Every loader must behave exactly as it does today.

Most public methods in ImageLoader build a Glide request with the same pattern: b_2.E(context), then a model call, option calls, and l1(imageView) at the end. The model call is a(url) for strings, c(uri) for a Uri and j(resourceId) for resources. The option calls are m, t, x0, y, H0, s(h_2.e), H1(c_2.o(500)) and K0(transform). The cache helpers use b_2.e(context).b() and .c(). downloadImage uses n1 with a g_2 listener whose callbacks are a and b, then z1(). saveBitmapToGallery uses o0.u(), g.f.a.c.b0.c and ToastUtils.V. None of these names says what it does, so to review any method you first have to decode it.

I can recover the meaning from usage and from the callback signatures. E is with, a, c and j are the load overloads, and l1 is into. x0 and y are placeholder and error, and H0 takes a boolean, so it is skipMemoryCache. s takes a cache-strategy constant, so it is diskCacheStrategy, and h_2.e is AUTOMATIC. H1 with c_2.o(500) is a 500 ms cross-fade transition. K0 is transform, with n_2 as the circle crop and b0(radius) as RoundedCorners. w0 is override, and n is centerInside. On the manager from b_2.e(context), b and c are clearDiskCache and clearMemory. The listener's a and b map to onLoadFailed and onResourceReady, with p_2 as Target, and z1 is submit. On the utility side, V is showShort, o0.u() is the DCIM path getter and b0.c is FileUtils.copy.

The tricky part is that the same short name means different things on different receivers. On a RequestBuilder, m() follows load and means centerCrop, and t() means dontAnimate. In downloadImage, though, t() is called straight on the manager, before a(url), and has to become downloadOnly. Likewise, E(1000 * 1000) on a fresh h_2 options object is frame, not with. I have to translate by receiver type, not by a global rename, or I'd silently turn a download into an animation tweak.

I'm translating each chain call for call and keeping the original order. That covers loadSized calling dontAnimate twice, and the fade loaders combining dontAnimate with a cross-fade transition. This pass is about naming, not behaviour, and any cleanup belongs in a separate change. I'm calling the public Glide API directly rather than wrapping the short names in a local facade. The surrounding code already points that way: RoundedCornersTransformation is used by its real name, and ZoomImageLoader already mixes Glide.with, load and priority with the short forms. The g.* imports go away in favour of Glide, DiskCacheStrategy, CircleCrop, RoundedCorners, DrawableTransitionOptions, RequestListener, RequestOptions, Target and PathUtils. FileUtils is probably best fully qualified at its single call site.

The same substitutions are needed wherever these names leak elsewhere. GlideImageLoader, ZoomImageLoader, CourseLongImgAdapter and ChatRoomFixedFragment all use them. There, m() on the manager means asBitmap, b1 with a target means downloadOnly, and k(options) means apply. Other callers of ToastUtils.V or the short Glide names probably exist too and still need a look, since the old names won't resolve once the standard artifacts are used.

A test should pin down the observable request options, since that is what could drift. The fade and rounded loaders should carry a 500 ms cross-fade with img_hodle as both placeholder and error. loadImageFade should apply CircleCrop and loadImageFadeAnimated should skip the memory cache. loadRoundedImage should use RoundedCorners(radius) with memory caching skipped, while loadCroppedImage should keep it. Loaders that set a disk strategy should set AUTOMATIC. downloadImage with an empty URL should show "图片地址错误" and start no request. saveBitmapToGallery should fall back to a timestamp name when the name is empty and always append ".png".